Woven receivers and activities call the async-init aspects through accessors and method names that don't line up with what the aspect classes expose. For example, RCWiredHeadsetReceiver calls AppComponentAsyncInitAspect.getInstance(). Every woven call site should reach the single aspect instance the way AspectJ-woven code expects, so the startup wait check runs and the build compiles.

Right now RCWiredHeadsetReceiver.onReceive builds its join point and then reaches the aspect through AppComponentAsyncInitAspect.getInstance() before calling checkAsyncSupport. Other woven call sites disagree with each other. Some use getInstance(), some aspectOf(). ReplyBroadcastReceiver calls ensureInitWasDone, and StartAndValidateAttachmentProvider calls checkAsyncInit. The Kotlin aspect classes also import a JoinPoint type from an aop package, while the Java sites pass org.aspectj.lang.JoinPoint.

AspectJ's weaver emits aspectOf() on singleton aspects. So I'm giving both aspect companions a @JvmStatic aspectOf() that returns one shared instance, and I'm switching their imports to org.aspectj.lang.JoinPoint. Keeping getInstance() as the convention would mean fighting the form the weaver generates. In this receiver the only edit is the accessor name. checkAsyncSupport and the join point arguments (this, this, context, intent) stay the same, and the check still runs before any intent handling. Other call sites get the same treatment. I also change target.isAsyncSupported to a method call inside the aspect.

A test should confirm that aspectOf() returns the same instance on every call, and that onReceive reaches checkAsyncSupport before reading the action.